Click tracking still goes through the old top-level `reportClick` helper in `utils`. Room and dialog code should report clicks straight to the `EventReporter` tracker so that every event is sent the same way and the old wrapper can be dropped. Event ids and conditions stay as they are.

In `GiftBoxMessageAction`, when a gift box message is for the current room and `message.user.userid` equals `currentUid`, the code builds `trackingParams(20420)` and passes it to the top-level `reportClick(20420, null, track)` from `com.norrira.ludochat.utils`. I want that call to go to `EventReporter.reportClick` instead, with the same three arguments. The condition, the event id, the null second argument and the `trackingParams` map all stay as they are, so only the reporting entry point changes. Other call sites without params get `newExtParamMap(id)` as the third argument. Here I keep `trackingParams`, because it is already built for this event.

The `utils.reportClick` import goes away, and `tracking.EventReporter` comes in. The bulk rewrite also imports `newExtParamMap`, which this file doesn't use. That is harmless, but it is worth a tidy-up. One of the props dialog files already imports an `EventReporter` from another package. Two same-named imports will probably clash, so that file needs a look. A test should check that event 20420 fires with the `trackingParams` map only for the current user's own sends in the current room.